The query, path and text-template helpers depend on in-house utility classes: separate codec, converter and array helpers. Hutool already provides the same URL encoding and value-to-string conversion. Keeping a parallel copy means duplicate code that can drift from the library's behaviour. The helpers should rely on Hutool's own encoders and conversion instead, and their output should stay the same.

QueryBuilder currently picks its encoders from our own codec package. In form mode it uses FormEncoding.CODEC for both names and values. Otherwise it uses UriCodecs.QUERY_NAME for names and UriCodecs.QUERY_VALUE for values. Non-iterable values are turned into strings with ValueConverter.toStr. UrlPathBuilder encodes its first segment with UriCodecs.FIRST_SEGMENT and every later segment with UriCodecs.SEGMENT. TextTemplate fills placeholders with StringConverter.toStr and imports its own ArrayUtil. Hutool already ships matching pieces: FormUrlencoded.ALL, RFC3986.QUERY_PARAM_NAME, RFC3986.QUERY_PARAM_VALUE, RFC3986.SEGMENT_NZ_NC, RFC3986.SEGMENT, Convert.toStr and cn.hutool.core.util.ArrayUtil. So I am swapping imports and references rather than keeping wrappers.

Wrappers that delegate would hide the duplication but keep it alive. The real risk is a behaviour gap. The name and value codecs must keep their split, which matters for characters like '=' and '&'. The first-segment codec must still stay distinct. Convert.toStr on null, arrays and numbers should be checked against the old converters. Other files probably reference the same old classes, so I will search before removing the old packages. Tests should pin down encoded output for a duplicate name like "a=1&a=2", for '=', '&', '+' and space in names versus values, for both form and non-form mode, for a first path segment containing ':', and for placeholder rendering of null and array arguments.